The sticker code is full of redundant casts: raw MaybeSource, BiFunction and Object casts in StickerCache.getCachedContents, and the same in the repository, model, factory and Room cache. They hide the real generic types and trigger unchecked warnings. The code should read cleanly with proper typing and unchanged behaviour.

Right now getCachedContents calls Maybe.zip with loadMetadata(), loadStickers() and ContentsZipper.INSTANCE, each cast to a raw type (MaybeSource, MaybeSource, BiFunction). It then passes the result to checkExpressionValueIsNotNull cast to Object. The raw casts throw away the generic information, so the compiler cannot check that the zipper really maps metadata and a sticker list to ContentList<Sticker>. That is also the only reason the MaybeSource import is there. Since loadMetadata and loadStickers already return typed Maybes, I can drop the casts and let inference type the zip. That works only if ContentsZipper implements a BiFunction whose parameterisation matches those types, which I still need to check. I can then remove the import.

The same cleanup applies elsewhere: casts on anonymous Function and Consumer instances, (Object) on areEqual and null-check arguments, (String) and factory casts in the Retrofit builder, (int) 0 in the query calls, and a (ContentList) cast in the indexing service. Behaviour should not change. A test should confirm that getCachedContents still emits a paired ContentList when both sources emit and completes empty when either one is empty.